The hotel detail tests are hard to read and a little fragile. Many Android, task and protocol types are written out with full package names inline. Each test still resets the app's one-time data set-up flag by hand. One check after adding a night asserts the new average price as soon as the room list is visible, which can read the old rows. The tests should read cleanly, wait on what the user actually sees, and drop set-up steps and assertions that no longer say anything useful. What they cover must stay the same.

Today the detail test class spells out types like android.os.SystemClock, android.view.MotionEvent, android.support.v4.view.ViewPager, the ResolveInfo/ActivityInfo/ApplicationInfo trio, AlertDialog, ViewGroup, Uri, EventBus, HotelDetailTask, TaskExecutor, RoomGroupEvent, ProtocolRequests, AppInitializer and HotelCacheDatabase inline. HotelSearchActivity is even written out fully although it sits in the same view package as the other activities the file imports. This is pure noise, so I'll import all of them and use the short names everywhere. That includes the RoomEvents collector's List and CopyOnWriteArrayList and the Date used to age the cached room group. None of this changes behaviour.

The @Before method is called freshStart. It sets AppConfig.dataInitialized to false, then puts the device in Beijing. HotelSearchTest has the same reset, and I'm dropping it there too. I'm removing it here, so the location set-up alone remains and the method gets a name that says what it does, deviceInBeijing. Dropping the reset is only right if the one-time data set-up no longer leaks between tests. I expect the shared base class or the app's own start-up handles that now, but I still need to check it before relying on it. If that check fails, the reset belongs in one shared place, not copied into each test class.

The real flakiness is in the "one more night" step. After touching the right half of days_touch_view, the code waits until the DAO has a room group for the new dates and the room list is visible. Then it asserts the first row shows "￥229均价". But the list was already visible with the one-night rows. The DAO write can land before the adapter refreshes, so the assertion can read the stale price. I'll wait on the thing the user sees, the first row's price_tv reading "￥229均价", and only then assert that HotelDetailDao holds the group for IN to the next day after OUT. Doing it in that order means the cache check can't race the screen. I'll also note that the touch lands on the control's right half, because that is why it adds a night.

In the protocol-company part, the test currently asserts that headerCompanyview is a ViewGroup with children, with a message built from its content description. That says little about behaviour and ties the test to the header's layout. What matters is that the "协议公司" header opens the brand's corporate list from /highlevel/v1/corplist. So I'll keep the wait for the header's tag, the click and the dialog check. I'll drop the child-count assertion and move the explanatory comment above the header lookup.

roomCacheDropsTheOldestPastFifty builds and sets up a throwaway Activity before clearing the room groups. The DAO and HotelCacheDatabase are reached through the application context, so the activity probably isn't needed. I'll remove it, but I want to confirm that clearRoomGroups and saveRoomGroup don't depend on anything an activity's start-up sets. roomCacheIsShownFirstForTwoHours still calls AppInitializer.initData on a built activity, so that set-up stays.

What the tests pin down is unchanged. There are still two nights and the new price after the extra touch, with the room group cached for those dates. The corp-list dialog still opens. Cached rooms younger than two hours are still posted first, and older ones come only after the server. Eleven rows still remain after fifty-one saves, with "40" gone and "41" and "51" kept. The only stricter point is that the price check now waits for the refreshed row instead of racing it.